Layout guideline percentages in ZoomRockerView and the other shooting-mode views are read through ScanEventHandler, a scan event class. That is the wrong home for a layout-parameter lookup and hides where these values come from. The views should read CameraLayoutParam values from the feature-checking class instead, with the same results.

Right now the ZoomRockerView constructor inflates its binding and sets bottomGuideline's percent from ScanEventHandler.getFloat(CameraLayoutParam.BOTTOM_GUIDE_LINE). The same pattern appears in FoodView2, AutoFramingView, AutoPortraitView, CalneLiaView, FrameGuideMenu and PageRotationGuide. A scan event handler is an odd owner for camera layout parameters. FeatureChecker already offers getFloat for CameraLayoutParam keys, so each call site can switch to it. I am leaving the signature and arguments untouched rather than adding a new lookup or caching the values. Some views deliberately cross-map keys, such as bottomGuideline taking TOP_GUIDE_LINE, and those pairings must stay exactly as they are.

Every file that imports ScanEventHandler only for getFloat needs its import changed too. I still need to check whether anything else depends on that method before touching it. A test should confirm that each guideline percent after inflation equals FeatureChecker.getFloat for the same key. It should also confirm that PageRotationGuide's onMeasure still floors the TOP_GUIDE_LINE fraction times the measured height.